Two methods in the sticker MD5 cache class use a throwaway local named `str2`. It is read once, right after it is assigned, and its name says nothing. Inline these values so the code reads directly, and keep the URLs the methods produce exactly as they are today.

In `buildMd5Request`, the code builds `buildStickerUrl(fpId) + "/"` into `str2` and then passes it straight to `StickerRepository.getInstance().fetchMd5`. In the later method, `split[0]` is copied into `str2` just before the `String.format` call, which takes the `fp_format_url` pattern from `KvStore` with `split[1]` first and then that value. Neither local is reused, and the name `str2` is unclear. I inline both expressions. I don't rename the locals to something descriptive, because the expressions are short enough to read fine in place.

The argument order of `String.format` has to stay `split[1]` then `split[0]`, since the pattern depends on that order. Inlining means `split[0]` is now read after `KvStore.getString` instead of before it. That makes no difference, because nothing in between changes the array. The null and `split.length < 2` guard stays in front, so index access is still covered. A test should check that a known `fpId` produces the same request URL with the trailing slash, and that the formatted URL keeps the two parts in their current positions.